The bridge misbehaves when clients wait or go away. A client waiting for a product that has not started yet holds up every other client that connects meanwhile. If that client gives up, the next client to ask for the product once it starts does not reliably get it. A client whose connection closes stays registered on the device, and queries on it should just return nothing. A client that re-adds a listener after a "product going down" event should get the next such event. A client should be able to connect to a new product after its earlier session is over. Clients should not block or leak each other.

The existing tests in this class cover the happy paths: connecting by home or by instance id, connecting to a home with nothing running (connect returns 1), listeners getting a single productGoingDown event, and tokens giving back their technologies. None of them looks at what happens while a connect is still waiting, or after a client vanishes. From what they need, I think DeviceAdapterPeer probably serialises product registration while a client waits for a home to come up. Then a second client's connect to an already running product queues behind the waiter. I also suspect the waiting registration outlives the client's timeout. A product that starts later might then be matched to a client that is already gone.

The fix I want is that a waiting connect no longer shuts out other registrations, and that a timed-out wait cleans up its pending entry. I prefer narrowing the lock to the bookkeeping over just shortening the wait. A shorter timeout would only hide the stall. The client still needs to get 1 back when the product never shows up, and the next client must get the product once it does start.

The second problem is client lifetime on the server side. When a BridgeConnection closes, the DeviceCapsule for that product should drop the client's state listener. The BridgeClient itself should answer query with null and not hang or throw. That probably means the server's read loop has to notice the closed socket and deregister. It also means the client has to mark itself closed. Two more edge cases come along. Re-adding a listener after a productGoingDown event has to register it with the capsule again, not be silently ignored. And a client whose earlier session was torn down, after its token released its technologies, must be able to connect again to a freshly started product and get 0. That suggests per-client state is being reset rather than kept as "already connected". Other server classes likely need matching changes, and I still need to look at how the capsule tracks listeners.

For tests, I add one where a thread connects to "target/phones/later" with nothing running. After a short pause I connect to a started product from the main thread and check that this finishes in under 3000 ms. I then join the waiter and check it got 1. Last, I start RM-later on that home and check a new client connects to it. A second test closes the client's private connection by reflection. It polls the capsule, reached through the private getCapsule method, until the listener count goes from 1 to 0, then checks that query("SERVER_VERSION") is null. I also extend the listener test so a re-added listener gets a second event and exactly two events in total. The token test now ends with a fresh connect that must return 0.

Reflection into private members is fragile. But these tests pin down server-side cleanup that no public API exposes, and I'd rather assert the real listener count than guess it from timing. The polling loops, at most 50 rounds of 100 ms, keep the tests from being flaky without making them slow when things work.